The upload's identifier is exposed under the awkward name `uploadId2`, and that name has spread into storage, the repository, submit and cancel tasks, and the status checks. Nobody reading the code can tell what the "2" means or whether another id exists. The property should simply be called `uploadId` everywhere it is read. Upload files on disk, logged messages and error texts must keep identifying uploads exactly as they do now, so existing saved uploads stay readable. Separately, storage should report a clear I/O error when its directory cannot be made.

Today `UploadStorage` reads `upload.uploadId2` whenever it needs the identifier. It uses it to pick the file name via `getUploadFile` and `getTempFile`, to choose the destination when converting a legacy-named file from the id stored inside it, in the "Failed to save upload" wrapper message, and in the debug lines and file lookup in `remove`. The repository's `add`/`update`/`reanimate`, `UploadSubmitTask`, `CancelUploadsMisguided` and `CheckStatusBatchResultLoad` use the same property. The suffix adds nothing but confusion, so I am renaming it to `uploadId` on `Upload` and updating every reader. I am not keeping an alias, because two names for one value is the confusion I want to remove. `cancelUpload2` on the manager keeps its name for now; that is a separate question.

The file names come from `uploadId.performanceKey` and `uploadId.trackKey`. The rename changes only how the id is reached, not its value, so `upload-pt-…` names on disk should stay identical. That matters for uploads already saved, and for the legacy conversion, which must still reject a destination that already exists. Any remaining `uploadId2` reference elsewhere will fail to compile, which makes finding the rest straightforward, though I still need to check the callers I have not touched.

While in this file I am also adding a private helper that creates the storage directory and its parents. It accepts an existing directory, and it checks `isDirectory` again after `mkdirs()` fails, so a concurrent creator is not treated as an error. Otherwise it throws an `IOException` naming the path. Tests should pin down that a save, list and remove round trip still hits the same file names. They should also show that legacy conversion targets the name derived from the stored id, and that the helper throws when the path is a regular file but passes when the directory already exists.